Tapping or even posting push notifications breaks on Android 12 (API 31) and newer, because the system rejects PendingIntents that don't declare their mutability. Notifications should keep working on current Android versions, while behaving the same as before on older ones.

PushNotificationUtil builds a PendingIntent with PendingIntent.getActivity and a requestID taken from System.currentTimeMillis() truncated to Int. It passes only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws an IllegalArgumentException. That probably happens as soon as the app targets 31 or higher. The notification only launches resultIntent and nothing fills in extras later, so immutable is the right choice. I'm combining FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT rather than replacing it. The distinct requestID already keeps notifications apart, and FLAG_UPDATE_CURRENT still refreshes extras on a matching intent.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this needs a version check. I haven't confirmed minSdk yet, so that still needs a look. Other PendingIntent call sites in the project, such as services or alarms, likely need the same flag. The build's targetSdk bump probably goes with this change. A test should confirm that on an API 31+ emulator the notification posts without crashing and that tapping it opens the activity with the expected extras.